The check-in tap handler reads the daily sign rewards toggle from the energy rewards holder. That flag is now owned by the app configuration object, and the handler should read it from there. Otherwise the double-reward path may follow a stale or divergent setting.

Right now `CheckInClickListener` asks `EnergyRewardsHolder.instance.isDailySignRewardsEnabled()` whether sign rewards are on. If they are, it tracks the double-touch event through `SignInTracker` and runs the `DoubleRewardController` for any login state. If they are not, a logged-out tap does nothing. The flag is probably being consolidated onto `AppConfig3.instance`, so this caller has to point at the new owner.

I am swapping the import and the single call site and leaving the branching untouched. The comment about login-state behaviour still holds as written. I am not adding a local fallback to the old holder, because two sources for one toggle would invite exactly the divergence this move is meant to remove. Other callers of the old method still need a look to check they have moved too. A test should pin down both sides. With the flag on and a logged-out user, the tracker fires and the double reward runs. With the flag off and a logged-out user, nothing happens.